The `Identity` helpers are hard to read. `getAndroidId` keeps its result in a variable named for a phone ID, and `getCpuMaxFreq` keeps the frequency in a variable called `type`. The memory check also tests the API level against a bare 15. I want names that say what the values are, and a version check that names the release it means. Behaviour must stay exactly the same.

In `getAndroidId`, the value read from `Settings.Secure.ANDROID_ID` lands in `phone_id`. It is swapped for an empty string when null and then returned. `getCpuMaxFreq` reads the first line of `/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq` into `type` and falls back to `""` when an IOException occurs. Neither name fits the data, so I rename them to `androidId` and `maxFreq`. Those are local variables, so no caller is affected. The memory block is gated by `Build.VERSION.SDK_INT > 15`. Its comment says `totalMem` exists from API 16 onward, and `>= Build.VERSION_CODES.JELLY_BEAN` states that directly. JELLY_BEAN is 16, so the condition is the same and no device changes branch.

I am not touching the logic itself. The null check, the empty-string fallback and the try-with-resources stay as they are. Similar bare-number version checks in the other utility classes, such as the `< 23` checks, should get the same treatment in the same pass, so the code base reads consistently. A test should pin down a few things. `getAndroidId` still returns `""` when the setting is null. `getCpuMaxFreq` still returns `""` when the read fails. The memory-info path is still taken at API 16 and above and skipped at 15.